The click and dialog handlers wired up in the devices view fragment have names that hide what they do. The select-all chip is handled by something called "sync device keys". The crash-reporting prompt uses a generic "toggle" listener. The NFC button and the NFC popup menu use generic "view" and "device" listeners. The two name-entry dialogs use "confirm" and "submit" listeners that give no hint that one adds a group and the other relabels a device. I want each handler named for the job it does, so the fragment reads correctly and nobody wires the wrong one. Behaviour must stay exactly as it is.

The fragment builds its UI by passing small handler objects to the views. `SyncDeviceKeysAction(viewModel)` is set as `groupAdapter.onSelectAllClick`, yet its own comment says it selects every device or clears the selection when all are already selected. `ToggleDialogListener(0/1, this)` is the positive and negative button on the CRASH_REPORTING dialog. `ViewClickListener` sits on the NFC image button, and its nested `ViewClickAction` calls `showNfcMenu` through `NfcGuard`. `DeviceMenuItemClickListener` handles the NFC popup menu. `NameConfirmClickListener` saves the selected devices as a group, and `NameSubmitClickListener` sets a device label. None of these names say what the handler does. Reading `onCreateView` means opening every class to learn what it does.

The fix is to rename, not to reorganise. Adding comments at the call sites is an option, but comments drift, and the class names show up in every stack trace and search. Folding the handlers back into lambdas is also an option, but that is a larger change to behaviour-bearing code. I want a change that alters nothing at runtime. So I pick names that describe the action: `ToggleSelectAllAction`, `CrashReportingDialogListener`, `NfcButtonClickListener` with `ShowNfcMenuAction` nested inside it, `NfcMenuItemClickListener`, `AddGroupClickListener` and `RelabelClickListener`. Handlers whose names already fit, such as `NavigationClickListener`, `DialogCancelClickListener` and `GroupSelectionHandler`, stay as they are.

The rename reaches further than the fragment. `DeviceMenuAction` runs the NFC menu's reset, set-address and pull steps by index. Its owner is typed as `Object` and cast to the menu listener when it starts an NFC session. Those casts name the old class, so they have to follow the new name. The class itself also reads better as `NfcMenuAction`, and its doc comment should say the owner must be an `NfcMenuItemClickListener`. `ApplyConfigurationAction` holds a typed `owner` field and takes one in its constructor, so both change too. The menu listener's doc should say it handles the NFC popup menu rather than a "device" menu. Inside the relabel listener, the `Device` field is called `deviceManager`, which is wrong. I will rename that field to `device` while I am there. There are probably other references in files I have not gone through yet, such as a preset menu path, so I need to grep for each old name before I am done.

Some details must survive the rename exactly. The integer `kind` passed to the crash-reporting listener stays 0 for ENABLE and 1 for DISABLE. The NFC menu indices stay 2 for reset, 0 for set address and 1 for pull. The relabel listener keeps its behaviour: empty text leaves the label unchanged, but the dialog still closes. The add-group button is still created disabled. Because `NfcMenuAction` casts an untyped owner, a missed reference in one of those casts would still show up as a compile error, since the old class would no longer exist. It would not show up as a cast failure at runtime, though a full search still matters for old names in doc comments, which the compiler ignores.

In the fragment itself, only the imports and the constructor calls change. The surrounding wiring keeps the same order and arguments: the navigation buttons with indices 1, 2 and 3, the configure button, the group adapter callbacks and the popup inflation logic.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, it is worth having checks that tapping select-all toggles the selection both ways, and that the crash-reporting buttons still pass 0 and 1. I would also check that each NFC menu item still starts the expected session step, and that the relabel dialog ignores empty input but still dismisses. These pin down that the change is a pure rename.